SectionAdapter2 no longer matches the models and the section-header contract the rest of the app now uses. `MienModels` names its region as `province` and its prizes as `firstPrize` through `eighthPrize`. `SectionedSource` now asks for `isHeaderAt` and `getHeaderLayoutRes`. The adapter still refers to the old names, so it stops the build. The section header should show the row's province, and each prize cell should keep showing the same prize as before, so the results screens still compile and display correctly.

Today SectionAdapter2 reads `title` from a `MienModels` row to fill `titleText` in the header. It does this in two places: the mode-0 header binding near the top of the class, and the holder bind path when `viewType == headerType`. For a normal row it copies `prize8`, `prize7`, `prize5`, `prize2`, `prize1` and `specialPrize` straight into the matching `MienItemBinding` views. It splits `prize6`, `prize3` and `prize4` on "-" through `Y3.j_2.H` and trims each part before showing it. On the `SectionedSource` side it implements `isHeader`, which compares `g(position)` with `headerType`, and `getItemLayout`, which returns 2131492933. It also has a `findHeaderPosition` that walks back from a position until it finds a header and returns 0 once it passes the start.

The trouble is that the model and the interface have been renamed around this class. `MienModels` now carries `province` plus ordinal prize names. The other adapters already read fields such as `secondPrize` and `fourthPrize`, and the new adapter test builds rows as (isHeader, date, province, …). `SectionedSource` now lives in `app.ui.header`. Its header methods have new names: `SectionAdapter` now implements `bindHeaderData`, and this class must provide `isHeaderAt` and `getHeaderLayoutRes`. Until SectionAdapter2 follows, it cannot compile.

I'll move every reference over to the new names and change nothing else in how the adapter behaves. I could keep the old method names and add the new ones beside them, or put alias accessors on the model. But both would leave two names for the same thing and hide which one callers should use. The interface is the contract that the header decoration probably reads, so the `@Override` methods have to carry exactly its names. Each field swap has to be one-to-one: `prize8` to `eighthPrize`, `prize7` to `seventhPrize`, `prize5` to `fifthPrize`, `prize2` to `secondPrize`, `prize1` to `firstPrize`, and `prize6`/`prize3`/`prize4` to `sixthPrize`/`thirdPrize`/`fourthPrize`. `specialPrize` keeps its name. The header text moves from `title` to `province`, which is the region name the header is meant to show. `findHeaderPosition` must call the renamed `isHeaderAt`.

The edge cases stay where they are, and I won't make them worse. `isHeaderAt` still reads through `g`, so a position outside `items` still throws, and `findHeaderPosition` passes its starting position on unchecked but, once it steps back, only ever passes positions that are 0 or more. The split paths keep their current demands: `sixthPrize` needs at least three "-" parts, `thirdPrize` at least two, and `fourthPrize` seven. The trimming loops stay as they are. Renaming the source field must not change which part goes into which cell.

Beyond this class, I still need to check that the mode-0 header bind method here carries the interface's current name, as `bindHeaderData` does in `SectionAdapter`. I also need to check that this file's imports point at `app.ui.header.SectionedSource`, and that anything calling `isHeader` or `getItemLayout` on a `SectionedSource` (probably the `SectionHeaderDecoration`) is switched over as well.

A Robolectric test in the style of the new `AdaptersTest` should build a SectionAdapter2 with a header row and a prize row. It should assert that the header's title text is the row's province, not its date. It should also assert that each direct prize cell shows its ordinal field, and that the split cells for the sixth, third and fourth prizes show the trimmed parts in order. That pins the mapping so a swapped field name would fail.